On the order submit screen, the option rows for leaving the city and for non-deductible cover do nothing when tapped. Renters cannot buy the cover, which is priced by the day, and cannot tell the owner the car will leave the city. Tapping either row should turn that choice on or off and update the price shown. The cover should then appear in the order's fees, and the owner's pending-order row should say the car will leave the city.

Right now SubmitOrderActivity's showOperations gives click handlers only to the coupon, delivery, fuel, licence and H5 rows. The out-of-city and non-deductible rows come back from the server in the operation list with their own actions, but nothing handles them. When the submit info loads I store the coupons from OperationInfo, but I ignore its is-out-of-city and is-non-deductible flags. I'll keep both flags as "1"/"0" strings taken from the operation info. Each row's tap flips its flag and then calls precheck, the same path the other choices probably take to re-price. That way the server recomputes the price and rebuilds the rows, and the row text, for example "已选 ¥60", comes back from the server. I'll also need to check that precheck and the final submit send both flags.

The booking test should tap "不计免赔" and expect "已选 ¥60". It should tap "驶出本市" and expect "将驶出本市". After submitting, it should check that the order's fee info includes "不计免赔" and that the owner's "待处理" list shows "驶出本市：" on that order's row.